The test helper that launches PrineLio in a child JVM can hang the whole build if the child never exits, because the 60-second limit never takes effect. A hung run should fail on time, end the child process, and show what it printed.

Right now the helper starts the process with merged stderr and reads the child's input stream to the end before it ever calls waitFor. readAllBytes only returns when the child closes its output, so a child that hangs blocks the test forever. The timeout is never reached. Even when it does time out, the bare assertTrue gives no message and leaves the child running. FileServiceTest launches its child the same way and needs the same fix.

I'll redirect output to a run.log file in the test's dir. The pipe then needs no draining, and waitFor(60, SECONDS) actually bounds the run. After that I call destroyForcibly, which does no harm if the child has already exited. Then I read the log and pass its text as the assertion message. On timeout, the failing assertion fires before exitValue, so exitValue runs only after the child has ended. A test should check that a normal run still returns its exit code and full output, and that a hang fails with the captured text.